The study dialog factory still uses the old `R2` resource constants, the old dialog and image-loading helpers, and the fragments' old launch methods. The rest of the project is moving off all of these, so this file will not build or behave consistently once the move is done. Bring the dialog onto the project's standard resource references, shared image-loading and window utilities, and the fragments' current entry points. For each subject title, the dialog should keep its layout, buttons, visibility rules and navigation. It no longer needs to resize itself to the background image's dimensions.

Today `createDialog` inflates `xueba_study_dialog_layout` and looks up its views through `R2.LayoutRes`, `R2.StyleRes` and `R2.IdRes`. When the context is non-null, it loads the background with `ImageLoader.loadImage`. That call takes a callback that hands the decoded bitmap to `DialogHelper.adjustToBitmap`, which resizes the dialog to fit. The back button and each subject button are filled by `ImageLoader.loadBackground`. After `alertDialog.show()`, the window is prepared by `DialogHelper.setupWindow`, and only then is `rootView` set as the content. The click listeners open fragments through `PreviewMenuFragment.start` and `StudyFragment.start`.

The problem is that every one of those dependencies is being retired together. The ID-style constants give way to the ordinary `R` class. Image loading moves to `ImageLoaderUtil`, and window setup moves to `ViewUtils`. The fragments expose `startFragment` instead of `start`. The resource change is a plain substitution: layout becomes `R.layout`, style becomes `R.style`, and each view ID becomes `R.id`, with every name staying the same. I prefer updating this file directly over leaving a thin compatibility layer with the old helper names. A shim would keep two vocabularies alive, and the point is to have one.

The background is the one place where behaviour changes. I plan to use `ImageLoaderUtil.loadImageViewResourceCache`, and as far as I can tell it takes no completion callback. That means the resize-to-bitmap step goes away, and the dialog keeps whatever size the layout and the window utility give it. I will shorten the comment above the context check so it only says that null context skips the background and back-button images. For the subject and back buttons, `ImageLoaderUtil.loadImageView` replaces `loadBackground`. The old name suggests it set the view's background, while the new one probably sets the image content. I still need to confirm this looks right on `ImageButton`s, or the labels may pick up default button chrome.

There are a few edge cases to check. The subject-button loads sit outside the `context != null` guard and receive a nullable `Context?`. So `ImageLoaderUtil.loadImageView` has to accept a null context the way `loadBackground` apparently did, or at least not crash on it. I need to look at its signature. The show, window setup, `setContentView` sequence must stay in that order, because the surrounding comment relies on `show()` installing content first. `ViewUtils.makeDialogFullScreen` goes where `DialogHelper.setupWindow` was. I should check that it does comparable window work and doesn't, for example, call `setContentView` itself. The title branches, the `GONE` visibility for the math and English third button, and the listener routing all stay as they are.

Outside this file, `PreviewMenuFragment` and `StudyFragment` need their `startFragment` entry points, and any other callers of the old `start` methods need updating. Once nothing references `DialogHelper` or `ImageLoader`, they can be removed. I should also confirm that the `R` import resolves to the module's own generated class. Overall I am changing calls, not structure.

A test should pin down the following. For each title, the correct buttons are visible: three for 语文 and 冒险, two for 数学 and 英语. Each routed button goes to the expected fragment with the expected label, such as 学英语, 学算术, 学生字 or 学诗词, and then dismisses the dialog, while the 冒险 second and third buttons do nothing. The content view after `createDialog` returns is the inflated layout. A null context still produces a dialog without attempting the background and back-button loads.